The personal-centre and web-page test suites for the app need to find the WebView inside a fragment and fetch pages with the session cookie, just as the main-activity tests do. Those helpers can't be reached from another package, so the new tests can't reuse them.

In MainActivityTest, three static helpers are package-private. webViewIn digs out the WebView that an XWalkView wraps. fetch reads a page over HttpURLConnection, sending the given Cookie header. link pulls an href out of HTML by its link text and unescapes &quot;. The tests that need them live in com.veldelin.simpleness.fragment, while MainActivityTest sits in the activity package. Package-private members can't be static-imported across that boundary.

I could copy the helpers into each fragment test, but that duplicates the parsing and fetch logic and lets the copies drift apart. I could move them into TestSupport, but that means changing every existing caller. Making the three methods public is the smallest change. Their bodies and behaviour stay exactly as they are, and the class already looks public. No separate test is needed: the fragment tests compiling and passing with static imports of webViewIn and fetch is what confirms it.